On a fresh start, a user who has never been through onboarding still lands on the main screen instead of seeing onboarding, because the check only records that onboarding is pending. First-time users should actually be shown onboarding at launch, as they are after a recreation that saved it as active.

When savedInstanceState is null, the code calls AvatarParser.needsOnboarding inside runCatching. If that returns true, it only sets AvatarParser.onboardingPending. The local restoredOnboarding stays false, so onboardingActive ends up false and the branch that starts onboarding never runs. The comment even says the main UI is still built. After recreation, the saved KEY_ONBOARDING_ACTIVE value alone decides, and that path is fine.

The fix is to also set restoredOnboarding to true in that fresh-start branch, so the existing onboardingActive path handles it. I keep the pending flag because other code probably still reads it, though I should check. I also keep a failing check counting as no onboarding, and I update the comment. A test should pin down three things. A fresh launch with needsOnboarding true shows onboarding. A throwing check shows the main UI. A recreated activity follows only the saved flag, even when it is false.